The IPA home fragment casts `mActivity` to `Activity` every time it passes it to `ImageLoadFactory.display` or calls `showPcDownloadDialog` on it. The casts add noise, need an `android.app.Activity` import that nothing else uses, and draw compiler or lint warnings about casts with no effect. I want these calls to use `mActivity` directly, with the unused import gone. Banner images, spell and word-book artwork, and the PC download dialog for type 2 banners must behave exactly as they do now. This is cleanup only, so the screen can be reasoned about and warned about more easily.

Today `IpaNewFragment` writes `mActivity as Activity` in several places. The banner image loader passes it to `ImageLoadFactory.display`. The banner click handler calls `showPcDownloadDialog(it.url)` on it when `it.type == 2`. The spell and book artwork setup passes it to `display` in both the portrait and landscape branches. The file imports `android.app.Activity` only for these casts. If `mActivity` on `CommonVMFragment` is already declared as an `Activity` or a subtype, the casts change nothing and are just warnings. I should check that declaration in the base class to confirm, because the whole cleanup depends on it.

I remove the casts at every call site and not only some of them, because that is what makes the `Activity` import removable. With no cast left, nothing in the file refers to `Activity`, and an unused import would just create a new warning. I also need to check that `ImageLoadFactory.display` takes an `Activity` or a supertype such as `Context`, and that the `showPcDownloadDialog` extension has a receiver type that `mActivity` satisfies. If either one expects something narrower, the call won't compile and the cast was doing real work.

One edge case is nullability. If `mActivity` is nullable, the old unsafe cast would throw on null, and without it the code won't compile. So building the module is itself the check that the type lines up. Since this is pure cleanup, the test should confirm that nothing changes. In portrait, banners load `img` and the spell image and local book drawable are set. In landscape, banners load `img2` and the pad artwork is loaded. A click on a type 2 banner still opens the PC download dialog, and other banner types still go through `goPageByPath`.